The camera preview screen's layout code looks up its sizes through raw numeric resource IDs such as 2131099785 and 2131099870, not through named resources. Nobody reading the code can tell which dimension each number means. The numbers also break silently whenever the resource table is regenerated, which would give wrong offsets, or a crash, at runtime. The fragment should refer to its dimensions by name: the top offset, the logo size, the guide text height and bottom, the shutter area height and the guide limit margin. Layout behaviour must stay exactly as it is now.

In its setup code, CameraPreviewFragment reads six dimensions from mResources with getDimensionPixelSize, passing hard-coded integers each time. They give topOffset, logoHeight, guideTextHeight, guideTextBottom, and the two values subtracted from the screen height for availableHeight and guideLimit. The arithmetic around them does two things. It centres the logo in a square as wide as the screen that starts at topOffset. It also places the guide text near the bottom of that square and pulls it up when bottomY passes guideLimit. That arithmetic is fine; the only problem is that the integers carry no meaning and are bound to one particular build of the generated resource table.

The fix is to import the app's R class, com.fenleza.pinstaphoto.R, and pass R.dimen references instead of the literals. Each constant must map to the same entry it points to now. Other camera code uses the same numbers. CameraFragment and CameraPreviewHandler both read 2131099785, and CameraFragment also reads 2131099870, 2131099978 and 2131099979. So the names have to agree across files: camera_top_offset, camera_logo_size, camera_guide_text_height and camera_guide_text_bottom. The two that only this fragment uses, 2131099903 and 2131099737, become camera_shutter_area_height and camera_guide_limit_margin. I could write local constants or a lookup helper instead, but those would keep the meaningless numbers in place, so R references are the right choice.

What I need to check: each name has to exist in the dimens resources with the value that sits at those IDs today. If a name is wrong, the build fails, or worse, it picks up a different dimension. I should confirm the R package is the app module's and not a library's. The same cleanup is going on in the editor and photo fragments and the handler, so string and id literals there move to R references too.

For testing, the layout results should not change. On a fixed display, topOffset, the logo's top margin, guideTopMargin and the clamp at guideLimit should come out the same before and after. A quick check on a short screen, where bottomY is greater than guideLimit, confirms the clamp branch still works.